The segmented control tabs on the financial calculator screen use the default TabLayout text, so they don't match the custom tab look used elsewhere, for example the newsfeed. Tab labels should get the same custom tab view, with bold sans-serif text at a fixed size, so the screens look consistent.

The activity sets up the TabLayout with id segmentedControl and listens for tab selection. Each tab currently renders its own default label. The newsfeed already has a tab item layout, newsfeed_tab_item, with a TextView tabName. Reusing that layout gives a consistent look without writing a new layout. I'll add a private String extension in the activity that inflates this layout against the TabLayout as parent, with attachToRoot false so the layout params resolve and the tab owns attachment. It then sets the receiver as the label, a bold sans-serif typeface and a 15f text size. I'm applying the typeface and size in code rather than editing the shared layout, so the newsfeed's tabs stay unaffected.

Inside the extension, `this` is the string, so the context has to be qualified as this@FinancialCalculatorActivity. The places where tabs are created still need to use setCustomView with this view, and I need to check that newsfeed_tab_item's selected and unselected styling reads properly on this screen. A UI check should confirm each tab shows its label bold at 15sp.